The AP's running time (uptime) is wrong on the local monitor screen and in the device info email. Today the uptime in milliseconds is formatted as a clock time, so a device time-zone shift gets added and the hour reads 1 to 24 rather than from 00. The running time should read as an elapsed duration, so 3,723,000 ms shows 01:02:03 in every time zone.

Right now txtRunningTime in both the sec-data and device-data update paths, and the "Uptime:" line of the email in LocalAPActivity, pass Long.parseLong(sysUpTime) to TimeUtil.long2Time with "kk:mm:ss". That treats a duration as an epoch instant. long2Time probably formats in the device's local zone, which shifts the hours by the zone offset, and the kk pattern shows hours as 1..24, so a zero hour comes out as 24. The start-time label uses long2Time correctly, because it formats current time minus uptime, which is a real instant, and it stays as it is.

I add a TimeUtil.duration2Time helper that formats the value as an elapsed span in UTC or with plain arithmetic. I switch the pattern to "HH:mm:ss" and use the helper in all three uptime places, and I reword the comments to match. Tweaking long2Time itself would break the start-time call, so a separate helper is cleaner. Uptimes of 24 hours or more still wrap within a clock pattern, so I check how duration2Time behaves there. A null or non-numeric sysUpTime still throws NumberFormatException, and this work does not change that. A test should check that 3,723,000 gives 01:02:03 under several default time zones, and that 0 gives 00:00:00.